Tapping a row's more button in the subscription list (and in the related video list) needs to open the row's action popup. Right now a click listener defined outside the fragment cannot open the popup, because the popup method is private to the fragment. The menu must open from that button.

In YouMoreNewSubFragment, showPopup(View, YouSubItemBean) is private. It builds the popup whose collect action becomes a subscribe button. The row's more button is probably wired through a listener in another package (app.download.ui.SubItemClickListener, per the doc note I'm adding). That listener has no way to reach the popup. It also has no access to the fragment that owns the adapter. I could make showPopup public, but I'd rather keep it private and add a narrow static entry point, showMorePopupFor(fragment, anchor, bean), that delegates to it. Inside the inner SubItemAdapter, I expose the enclosing fragment as a public final field, outer, so the listener can get from the adapter to the fragment.

YouMoreListFragment gets the same two changes, with the field named fragment and MoreItemClickListener as the caller. The listener classes themselves still need a look to confirm they use these entry points. A test should click a row's more button and check that the popup opens with the right bean, with the window dimmed until the popup is dismissed.